MathUtil.scale rounds a double to a number of decimal places, but on a device whose locale writes a decimal comma (German, for example) it fails instead of returning the rounded value. It should round the same way whatever the device's locale is.

Right now scale builds the rounded text with String.format("%." + scale + "f", d), which uses the default locale, and then hands that text to Double.parseDouble. Under a locale like Locale.GERMANY the format writes "3,14". parseDouble only accepts a '.' separator, so the call fails. The cause is the mismatch between a locale-sensitive formatter and a locale-independent parser. The smallest fix is to pin the formatting to Locale.US so the text always carries a '.', and that needs the Locale import.

I could instead round through BigDecimal, which the class already imports, or parse with a locale-aware NumberFormat. Both alter more of the method than the bug needs, and pinning the locale keeps the present rounding behaviour everywhere else. The test should set the default locale to Locale.GERMANY, check that scale(3.14159, 2) gives 3.14, and restore the previous default in a finally block so other tests are unaffected.